The title screen no longer builds against the current versions of the shared widget classes, the game object and the petal effect. Those APIs have been renamed, and the option screen no longer needs to be handed the game. I want the title screen updated to the current names so that it compiles again and behaves exactly as before. Petals, the review prompt, radio and button spacing, the free-trial button, arrow fades and the attack and special-menu layout must all work as they do now. Other scenes are being moved to the same API.

The title screen still calls the older names throughout. For widgets it uses setPadding, setLocation, setOnClickListener and resetAnimation. For petals it uses move and paint. The review prompt goes through ReviewDialogLauncher.launch, and the game is asked isNameSettingAvailable. It also passes the game to the option screen with setGame. The shared classes now expose setMargin, setPosition, setClickListener, resetAlpha, update, draw, showOrCancel and canContinue instead, so every one of these calls has to follow. The other scenes are moving the same way. The option scene already swaps isNameSettingAvailable for canContinue and setCenterPosition for setCenter. The result scene swaps setPadding for setMargin and setAction for setClickListener.

I'm treating this as a one-to-one rename and not keeping compatibility wrappers in the old classes. Several scenes are moving to the new names together, and a shim would leave two spellings of every call in the code. The meaning of each argument should carry over unchanged. The attack and sfm radios still get 15 and 15, and the free-trial button still gets 16 and 8. Every setPosition call keeps the same coordinates that setLocation had. It is unclear why the name-setting check is now called canContinue, but it is what the game object provides for that check. The option scene uses it the same way, both to decide whether the name box can be checked and in the call to setNameOverrideEnabled. I'll use it in both of the title scene's calls to setNameCheckState.

The one change that isn't a straight rename is dropping optionScreen.setGame(this.game). The option screen probably gets the game on its own now. I still need to check how it does that and make sure it still has the game before rebuildItems and the page setup run. The calls that set its pending sound, mark it inactive and add it as page 6 stay where they are.

The behaviour around the renamed calls must not move. The petal loop still walks the array from the end and calls update. It frees a slot once the petal's x is below -30.0 or its y is past drawHeight + 30. The draw loop calls draw on every petal that isn't null. The review prompt still fires only when request_review_done is false and playCount is 20, or is at least 60 and (playCount - 60) is a multiple of 40. It still passes true and then marks the special opening done. Pages 2 and 3 still reset both arrows, and page 2 still starts the opening music only once. For showOrCancel and resetAlpha, I need to confirm they do what launch and resetAnimation did. From the names alone, resetAlpha may reset less than the old call did.

Layout is where a quiet regression would show up. attackButtons stays at drawWidth / 2 + 20 and 124 + 38 * i. The two detail buttons stay centred at y 360 with a 15-pixel gap. The attack radios stay stacked 40 pixels apart, and the comment puts i = 0 at y 80 and i = 5 at y 280 for a 480-high screen. The checkboxes still sit 10 pixels left of the first sfm radio, so that row still has to be laid out before them.

Tests should first confirm that the project builds with no leftover old names anywhere in this scene. Beyond that, they should pin down the petal free rule at both bounds and the play counts that trigger the review prompt (20, 60 and 100, but not 80). They should check the radio and checkbox positions after layout and that the free-trial button still calls showRewardPrompt(0). Last, the option screen should still reflect the name-setting state when the title scene opens it.